The entity classes, including WebCalAddCalendarRequest, call null-safe equality and parameter checks through short, unclear names such as `h.a` imported from `l.y.c`. That makes the code hard to read and maintain. Use the standard, readable Kotlin runtime names everywhere instead.

WebCalAddCalendarRequest.equals bases equality only on webcal_url. It compares the two URLs with `h.a` from `l.y.c.h`, which is a null-safe equality helper under a name that tells a reader nothing. The same helper appears in HttpGraphResponse, GoogleConferenceSolution, GoogleConferenceEntryPoint, CalendarToggler and NetworkResource. Some of those files also use `com.google.gson.u.c` for field serialization names, or `l.y.c.h.e` for non-null parameter checks.

I'm replacing the import with kotlin.jvm.internal.Intrinsics and the call with Intrinsics.areEqual. The null-safe semantics stay as they are, so this is a rename and not a rewrite. I could switch to java.util.Objects.equals, but staying with the Kotlin runtime keeps every entity on one helper family, and the parameter checks map directly to checkNotNullParameter. In the other files, `@c` becomes `@SerializedName` with the same JSON strings, so the wire format doesn't change. The remaining files probably need the same sweep. A test should check that equals still treats requests with equal or both-null URLs as equal, and unequal URLs as unequal.